On the desktop, CardGame is handed an ad delegate that does nothing: no banner, no interstitial, and a rewarded video that is never ready. The game still goes through its ad-manager path as if an ad network were present. The desktop build should run CardGame with no ad manager at all, so that no banner, interstitial or promo is ever shown. The launcher's own description should say the same. Desktop behaviour then matches a platform that has no ad network, rather than pretending to have one.

Today `getBillingClient(boolean adsEnabled)` in `DesktopLauncher` returns a fresh `NoAds`. That class implements every `AdDelegate` method as a no-op. `showInterstitial` returns false and `isReady` returns false, while `load`, `showRewarded`, `setFallback`, `hideBanner`, `updateLayout`, `setBannerBottom` and `destroy` do nothing. Because the delegate is not null, CardGame probably still builds its ad manager and any promo logic on top of a delegate that can never show anything. That is wasted work, and it may even let a promo appear that the desktop cannot honour.

I mean to return null and delete `NoAds`. I could keep the stub and add more guards inside it, but the stub is exactly what makes the game think ads exist. A null delegate lets CardGame take the same branch it would take wherever ads are off. The risk is that some caller dereferences the delegate without a check. Before relying on this, I need to look over CardGame and its screens for unguarded uses such as `showInterstitial`, `isReady`, `showRewarded` or `destroy` on dispose. That includes code reached from the logo, main menu and game menu screens. The class comment also needs to say that there is no ad manager and no reward is ever loaded, and I'll put a short comment on the method itself.

A test should start the game the way the desktop launcher builds it, under the headless backend with a stubbed GL. It should drive the logo screen through asset loading to the main menu, then press the single-game button and confirm that the game menu opens without any failure. It should also check that the launcher hands back null, so that no ad manager is created.